Several Robolectric UI tests repeat the same steps by hand: grab the next started activity, assert its class, and build it from the intent. The school login flow is also copied between tests. Fold these into shared helpers so the tests read as user flows and stay consistent.

In the album test, clicking the name card's face view is followed by three lines. They pull the next started intent from the shadow of `card`, assert that it targets `AlbumActivity`, and then build and set up `AlbumActivity` from that intent. The registration and login tests repeat the same pattern, sometimes wrapped in `waitUntil` because the launch happens asynchronously, and they also duplicate the whole school-login sequence. I want a generic helper on `BackendTest`, something like `next(from, AlbumActivity.class)`, that waits for the started intent, checks its component class and returns the launched activity. A `schoolLogin` helper will cover the repeated login steps.

The album click probably starts the activity synchronously. Having the helper wait is still harmless, and it lets async callers like the registration steps share it. Where a test needs the intent, as step 3 does for `account_reg`, it can read it from the returned activity's `getIntent()`. The album test's assertions on `isFinishing`, the "1 / 1" gallery index and the adapter count must behave exactly as before.